The pickup search view model no longer builds against its collaborators. The data source factory, vendors repository, premium vendors loadable, shop tracker, tracking mapper, campaign error event, suggestion section model, language and country preferences, and the base class's disposable container have all changed their member names, parameter names or types. Some fields that were nullable or immutable are now non-null or mutable. I want this view model brought in line with those APIs so the search screen compiles again and keeps its behaviour: sorting and filter resets, premium vendor loading, recent-search posting, and the analytics payloads.

Right now the view model calls into APIs that have moved. It reads the factory's dataSource and dataSourceHistory live data and assigns whole lists to factory.filters. It adds subscriptions to compositeDisposable. It calls getPopularSearchKeywords, getPremiumVendorsWithPlacement and searchTermParams using the old parameter names, such as address, premiumTypes, placement, eventOrigin and searchTerm. It builds SearchSuggestionSection with headline. It reads the page size from fwfHelper.solmeLioPageSize. None of this matches the collaborators as they stand, so the fix is mostly mechanical. I'll swap in the current names: dataSourceLiveData, endReachedDataSourceLiveData, disposables, getSearchSections, getPremiumVendors, searchParams, section, location, premiumTypesFilter, midasPlacement, searchQuery, and the rest. The paged list builder will take the view model's own pageSize.

One real semantic change is the factory's filters. It is now a mutable list that the factory owns, so I can't assign to it any more. I'll clear it and add selectedFilter in the sorting path, and clear it in resetSorting. vendorFilters is set to point at that same list, which means it is an alias and not a snapshot. Before, a later reassignment left vendorFilters holding the old list. Now any clear also empties what vendorFilters sees. resetSorting still sets vendorFilters to null afterwards, so that path is fine. In the sorting path the alias is intended: both the factory and the view model see the current single filter. The existing comment, which says resetSorting replaces the list, would become wrong, so I'll rewrite it to say the list is shared.

Several orEmpty() calls are no longer needed. countryPref.countryCode and solmeLioConfig.homeModuleSlug appear to be non-null now, and the other view models drop orEmpty on countryCode the same way. So languageCode and homeSlug can return them directly. The tracker's homeModuleSlug parameter takes the slug directly as well. languagePref now exposes isRtl, which is also a better fit for isRtlLanguage than the narrower isArabic check.

For premium vendors I'll stop coercing null to empty. In both the merged Single path and the V2 path, the live data will get Result2.Value of whatever list is there, which can be null. That only works if premiumVendorsLiveData's type allows a nullable list, and I should confirm that. Observers that treat an empty list as "no premium vendors" will probably need a look, so they handle null the same way. The comment explaining why the code uses let rather than ?.let has to say Result2.Value(null) now.

The analytics builders only change argument names, plus the mapper's function name. CampaignSearchErrorEvent takes searchSource, query and campaignId. searchParams takes searchQuery, searchSource, searchPageName, searchTags and suggestionsSections. The values passed in stay the same, so the emitted event content should match what the screen sent before, assuming the callee maps the fields the same way. That assumption is worth checking. Recent-search posting keeps its Completable wrapper and error logging, and only changes the container it is added to.

Tests should pin down the filter aliasing. After a sort with a filter, the factory's filters and vendorFilters should hold exactly that one filter. After resetSorting, the factory's filters should be empty and vendorFilters null. A second sort should leave one filter, not two. For premium vendors, a null response should reach the live data as Result2.Value(null). buildAnalyticsParams should produce the same bundle for the campaign and non-campaign branches. The sibling list view models are being aligned with these APIs at the same time, so the whole module needs to compile together.